Switching channels or stopping playback in the mpv-based player sometimes shows a spurious error or an "ended" state for the new stream. When a new file is loaded, or playback is stopped, mpv later reports the old file's end, and the player treats that as the current stream ending. On live streams this shows an error right after a normal zap. Only the real end of the current file should be treated as an end. Separately, surface callbacks from an old view can stay registered after the player moves to a new view or is stopped, so stale callbacks keep reacting to surface events.

Today the MPV_EVENT_END_FILE handler sets ended and, on live, puts up an error, with no check of which file ended. When play() issues a new loadfile, or stop() sends "stop", mpv tears down the previous file and emits END_FILE for it. That event arrives after our state has already moved to the new URL, so it is read as the new stream ending. I'll add a volatile awaitingStart flag. It is set in the load path, next to readyReported = false, and in stop(). MPV_EVENT_START_FILE clears it, and END_FILE returns early while it is set. I prefer this to comparing URLs or counting events: mpv's event order guarantees that a replaced file's END_FILE comes before the next START_FILE, so one boolean is enough. A real load failure of the new file comes after its START_FILE, so it is still reported. After stop(), no START_FILE follows, so any late END_FILE is ignored until the next play. That is the behaviour I want.

In attachSurface the old callback is removed through the new view's holder. When the view changes, that removal does nothing and the old holder keeps our callback. The fix is to remove it through surface?.holder, the view it was registered on. stop() nulls surface and holderCallback without unregistering, so it should also remove the callback from the current holder first. Otherwise a later surfaceCreated or surfaceDestroyed on the old view could touch mpv.

Tests should pin three things. A load followed by the old file's END_FILE, then START_FILE, must leave no error and ended false. A START_FILE followed by END_FILE on live must still show the error. Attaching a second SurfaceView must leave no callback on the first holder, and the same after stop().